In the point-read unit popup list, two display problems show up. When the adapter gets a new list, the pay row position left over from the previous list can stay in effect, so lock markers appear in the wrong place or on content that is already bought. Also, rows after the pay row lose their locked look because the play-status styling repaints their text. Each list should be judged only on its own data, and locked rows should keep their locked look.

Right now `setData` rebuilds `unitTitles`, but it sets `payPosition` only when it finds a matching entry. If the new list is empty, the content is bought, or nothing matches, the old value stays, and the comment on `setData` says exactly that. The simplest fix is to set `payPosition` to -1 at the start of `setData`, before the empty check returns early. That way every exit path starts clean. I'll update both comments so they no longer describe the old sticky behaviour.

In `getView`, `setPlayStatus` runs last on every row, so its text color replaces whatever the earlier branches set. Those branches probably give locked rows a distinct color. I'll call `setPlayStatus` only when `context.isHasBuyPointRead` is true, when `payPosition < 0`, or when `position <= payPosition`. I'm keeping the call at the end for those rows so its color still wins there, rather than reordering the branches. Tests should check three things. A second `setData` with an empty or bought list gives `payPosition == -1`. Rows after `payPosition` keep their locked color. The pay row itself still gets the play-status styling.